The code that fetches XML from the race server (boat info, command lists, weather headers) sets up the same parser with the same settings in three places. Each fetch should read and parse in one shared way, so the parser settings cannot drift apart between callers.

Right now DCFactory.getDCListFromServer, currentBoatInfo.getBoatInfo and GribFactory each build their own DocumentBuilderFactory. Each turns off external general and parameter entities and then parses an InputStream opened from a URL made of AutoPilot.solURL plus a path and query string. These three copies are the same apart from the path. If someone adds or changes a feature in one copy, the others fall behind. I want one static method on SOLConnection. That class already holds the shared XML helpers such as getElements, and GribFactory already imports it. The method takes the path after solURL and returns the Document. It declares IOException, ParserConfigurationException and SAXException, so the callers keep their catch blocks.

Each caller then passes only its path and query. The DocumentBuilderFactory and URL imports they no longer use should go, and so should GribFactory's AutoPilot import. SOLConnection itself probably needs the URL, DocumentBuilderFactory, Document and exception imports, which still needs a check. A test should confirm that the URLs built for boat info keep the chattime format with Locale.ROOT, and that a document with an external entity is not resolved.